In AdView2's ad-loading code, the local variable that holds the material load time limit is named `loadWay`, which suggests a loading mode, not a duration. Anyone reading or changing how GIF and bitmap ads are loaded is misled about what is passed to ImageLoader. The name should say it is a timeout. Behaviour must stay exactly the same.

Right now the method sets `loadWay` to `AdHostConfig.loadTimeout`. When `entity.getState()` is 2, it switches to `AdHostConfig.retryInterval`. The value then goes as the last argument to `ImageLoader.getInstance().loadGif` for type 2 and to `loadBitmap` for types 1 and 3. The comment above it already calls this value a limit, and both sources are time settings. So "loadWay" describes it wrongly, and a maintainer could mistake it for a flag that picks a strategy. I'll rename it to `timeout`, which matches the comment and the config field names. A more specific name tied to the retry case would be wrong, because the variable also holds the ordinary load timeout.

The variable is local. Its only uses are the state-2 reassignment and the three loader calls, and I rename all of them together. No other file is affected, and the comment stays as it is. Nothing changes at runtime: the same values reach the same calls, and the web-ad path, the `showAd` path and the `onFailed(10006)` fallback are untouched. A test would only need to confirm that state 2 still passes `retryInterval` and every other state still passes `loadTimeout`.